The native-ad loaded listeners copy the incoming ad into a throwaway local, such as nativeAdImpl, before reading its icon. The local adds noise and no behaviour, and its comment only restates the obvious. The icon handling should read the ad directly and behave exactly as it does today.

In onNativeAdLoaded, the icon block assigns `ad` to a second `NativeAd` variable, `nativeAdImpl`, and calls `getIcon()` through it twice. The first call checks for null and, if so, the icon is set to GONE. Otherwise the code reads the drawable after `Objects.requireNonNull(iconView)`. The alias is the same reference with the same static type, so it does nothing. The comment above it only says the icon comes from the public `getIcon()`. I'll drop both and call `ad.getIcon()` directly. The null check, the GONE versus VISIBLE choice and the fail-fast on a missing icon view stay as they are.

The same alias appears in the other ad listeners (`adImpl`, `adTest`, `ad`), and `MediaOpenListener` has similar redundant locals for `adapter` and `position`. Those files get the same cleanup so the pattern is consistent. No test is needed beyond the existing ones. The behaviour to keep is that an ad with a null icon collapses the icon view to GONE, and an ad with an icon shows its drawable with the view VISIBLE.